The boolean that flows from the restaurant list presenter through the menu loader into the repository carries a different name at every layer: useCache, includeFeatured, includeAll. The same happens with the keep-me-posted phone value and the territory-not-supported flag. Readers cannot tell what these values mean. The names should say what each value actually does, consistently across the interfaces and their implementations, with no change in behaviour.

Today MenuLoaderTask keeps a field called includeAll. load() sets it, and run() later hands it unchanged as the third argument of repository.getRestaurants on the background executor. The MenuLoader interface calls that same parameter includeFeatured, and the presenter's showRestaurants calls it useCache. Those names point in different and even opposite directions. The value probably controls whether the repository refetches, so I rename it to forceRefresh in the presenter interface, the loader interface, the task's field and load parameter, and the getRestaurants call. It is a pure rename. The value is still stored before executor work and read in run(), so timing and threading do not change. I still need to check how the repository's own parameter is named and what the presenter passes. If useCache was meant as the inverse, every call site would need negating rather than just relabelling. I will confirm that before settling on the name.

While I am working in this code, I am also fixing two related naming problems. keepMePostedClick receives a phone number, even though the presenter interface calls it term and the implementation calls it fullAddress; the new name is phone. showTerritoryNotSupported's flag is called outside in the view interface and textUnclosable in the fragment. In the fragment it hides the phone field and button, so I name it alreadyPosted. The interface's javadoc still refers to loc and outside and needs updating to match. No test should change behaviour. The existing loader tests should still pass the flag through to getRestaurants unchanged and still return the sorted callback.